The buffer helpers in the math library's ArrayExtension are now Kotlin extension functions on arrays, so the GL code that still calls them as static helpers (ArrayExtension.makeFloatBuffer(array)) has to move to the receiver form. The Tilter's mapping buffers and its 3x3 tilt uniform should keep being built exactly as before. Rendering must not change, and the module must compile against the updated library.

Right now the Tilter imports the ArrayExtension object and calls ArrayExtension.makeFloatBuffer and ArrayExtension.makeShortBuffer with the array passed as an argument. It does this in two places: building the UVMappingBuffers from vertices, texcoords and indices, and wrapping tilt.toFloatForUniform() for shader.setUniformMatrix3 under TiltShader.FSH_TILT. Since the helpers are now extensions, I'll import makeFloatBuffer and makeShortBuffer by name from ArrayExtension and call them on the receiver, as in vertices.makeFloatBuffer() and indices.makeShortBuffer(). I could instead bring the whole object into scope with a with(ArrayExtension) block, but importing the two members keeps each call site a single expression and matches what the equirectangular model does.

Nothing about the buffers changes. The same arrays go in, and the same order and element types come out. The short buffer stays the short buffer for the indices that drawFrame receives. Other callers need the same fix. The DualFishEyeToEquirectangularModel has to switch its cs buffer to the receiver form. It also has to call tiltInfo.getBaseRate() in place of the baseRate property, which suggests the tilt info API changed in the same pass. The remaining modules that use ArrayExtension probably need a look as well. A test should check that the buffers built for a known array have the expected contents, capacity and position, so the mapping and the tilt uniform stay identical.